Several activities, including the area picker and the car model, style and colour pickers, use method names that do not match what the methods do. Reading onCreate or a retry click handler is misleading. The method called getPendingMessage sets up the title bar and screen state. configureToolbar only applies fonts. applyStatusBarStyle fetches data from the network on some screens and wires click listeners on others. Each of these methods should be renamed to describe what it does, so the code can be followed and maintained. Behaviour must not change.

In this activity, onCreate binds views with ButterKnife and then calls getPendingMessage and configureToolbar. getPendingMessage sets mContext, builds the AreaCache and sets up the title views and error layout. It then shows cached data if there is any, and otherwise calls applyStatusBarStyle. applyStatusBarStyle has nothing to do with the status bar. It checks NetworkUtils.isNetworkAvailable, sets the error layout type and requests the area data, and the error layout's retry click calls it as well. configureToolbar only runs FontHelper over tvTitle and rightTv. The status bar is actually coloured directly in onCreate through StatusBarUtil. The cause is plain misnaming.

Renaming in place is enough. I'll use initTitleBar, applyFonts and loadAreas here. Splitting getPendingMessage into smaller pieces would be a bigger change with more risk. The same three names were pasted into the sibling activities, so I rename them there too. Each name fits what the method does on that screen: loadStyles and loadModels for the car pickers, and setListeners in the password and phone settings screens, where applyStatusBarStyle only registers click listeners.

The call order has to stay the same. initTitleBar still runs after ButterKnife.bind and before applyFonts, because it touches bound fields. Comments and javadoc that mention the old names need updating, such as the @Title tag and the notes about when the activity field is set. initTitleBar stays public, so I should probably check whether anything outside these activities calls getPendingMessage. No logic changes, so a test should only confirm that the first load without cached data and the error-layout retry each still trigger exactly one request.